The dashboard's feature list types its callbacks and item lambdas with the function types from the `E3` package (`a_2`, `l_2`, `q_2`). Their names are unclear, and their link to the Compose calls they are passed to is not obvious. This includes `LazyColumn`, `composableLambdaInstance` and the section composables. Typing them with the standard Kotlin function interfaces would make the code readable and consistent with the other screens. The dashboard should behave exactly as it does now: the same four items in the same order (summary, events, expenses, venues), and the same show-all, insert and detail click handling.

In `DashboardFeatureContentKt`, the lambdas are typed with the `E3` function types. The `LazyColumn` content lambda is remembered through `updateRememberedValue` and cast to `E3.l_2`. `buildFeatureList` adds four items through `item$default`, each wrapping a three-argument lambda cast to `q_2` inside `composableLambdaInstance`. In `eventsItem`, `expensesItem` and `venuesItem`, the remembered values pass through the same casts. The show-all and insert callbacks become `E3.a_2`, and the detail callback becomes `E3.l_2` before it reaches `EventsSection`, `ExpensesSection` or `VenuesSection`. From the call sites, the names line up with arity: `a_2` takes no arguments, `l_2` takes one (the lazy list scope, or an item), and `q_2` takes three (item scope, composer, changed flag). What the names themselves stand for is unclear.

The need is plain. Anyone reading this file has to infer the arity of each type from its use. The Compose and section APIs these values go into probably declare their parameters with the `kotlin.jvm.functions` interfaces. If so, the `E3` casts only line up with those parameters by coincidence of shape, and I should confirm that as I go.

I will replace the types by arity: `a_2` becomes `Function0`, `l_2` becomes `Function1`, and `q_2` becomes `Function3`. The imports change to match. I could keep the `E3` types and wrap them in adapters, or add local aliases with clearer names. Either would keep a second vocabulary for the same thing, and the other screens are moving to the standard interfaces anyway. In `VenueDetailContent` and `EventDetailContent`, the back, add and click callbacks become `Function0` and `Function1`, the scaffold body becomes `Function3`, and `body` takes a `Function1` for its click handler. In `ViewEventsContent`, the two-argument `p_2` becomes `Function2`. Using the same types everywhere is the point.

Behaviour has to stay identical. The composition logic is untouched: the `changedInstance` checks, the `Composer.Companion.getEmpty()` comparisons, the `updateRememberedValue` calls, the trace calls, the `LazyColumn` argument masks `221190` and `462`, and the lambda keys such as `-1134743863` and `1241670208`. Only the static types of the casts and locals change. The comment about capturing the state holder rather than its value still holds. The lambda still closes over `uiState`, so each item reads `getValue()` when it runs.

There is one edge case to keep in mind. `rememberedValue()` returns `Object`, and the cast happens at the use site. A value in that slot that does not implement the target interface would fail there with a class cast error. In each branch here, the value is either written just before it is read or was stored by that same branch on an earlier pass, so that should not come up. The remembered lambdas themselves are created in lines outside this edit; I need to check that they implement the standard interfaces, and the same goes for `EventsSection`, `ExpensesSection` and `VenuesSection` and their parameter types. I also need to search the rest of the project for any remaining `E3.a_2`, `l_2`, `p_2` or `q_2` references, so the old types do not linger beside the new ones.

For testing, the project must compile with no `E3` function types left in these screens. A UI test should pin down that the dashboard shows summary, events, expenses and venues in that order. It should also check that each section's show-all, insert and detail actions reach the matching `DashboardViewModel` method, and that items update when `uiState` changes. A similar check on the venue and event detail screens would cover back, add and item-click handling.